A playlist file whose bytes aren't valid UTF-8 currently loads with the undecodable characters silently replaced. If it is saved again, the damaged paths are written back and the original entries are lost. Such a playlist should still show, but saving must never overwrite it.

The reader opens the playlist through an InputStreamReader fixed to UTF-8. Each line has its BOM stripped and is trimmed; blank lines and # lines other than EXTINF are skipped, and the rest are parsed as either an EXTINF directive or a path. Once the loop finishes without an exception, contentsTrusted is set to true. The catch block already leaves contentsTrusted false, so a file that failed to read is never overwritten. A file in Latin-1 or some other legacy encoding, though, doesn't throw. The decoder quietly turns each bad byte into U+FFFD. The file counts as trusted, and save() would write corrupted paths over the original.

I'll reuse the existing trust flag and not add a second mechanism. While reading, I set a local flag whenever a line contains U+FFFD, and at the end contentsTrusted becomes the negation of that flag. I'll check before the empty and comment skips, so damaged comment or EXTINF lines also count. That matters because save() probably rewrites those lines too. One edge case is a valid UTF-8 file that really contains U+FFFD. It would also be treated as untrusted, and I accept that. Switching to a strict CharsetDecoder that reports errors was the other option, but it would drop into the catch and could end up showing fewer tracks. Tests should check that a file with invalid bytes still yields its tracks but isn't written by save(), and that a clean UTF-8 file stays trusted.